ChartPointConsumer currently does two unrelated jobs. It accumulates points for the historical allocations chart, and it also forwards a value to ExoPlayer listeners. Because of that, chart code depends on player internals and on helper interfaces of unclear origin. The class should serve the chart alone, fit the standard RxJava consumer contract, and no longer drag in ExoPlayer.

ChartPointConsumer implements BiAccumulator and BasePlayer.ListenerInvocation. Its value means the point count for charts and a pass-through value for the player. invokeListener calls ExoPlayerImpl.g(value, eventListener), and the point null check goes through Intrinsics.checkNotNullMessage. This mix makes the class hard to reason about and ties the chart package to player classes. The related lambda holders are also moving off custom interfaces and onto io.reactivex.functions types, so I will make this class implement BiConsumer<Object, Object>. That matches the accept method it already has in spirit. I will drop invokeListener and the ExoPlayer imports, and switch the null check to Objects.requireNonNull with the same "point" message.

Anything that still passes this class as a player listener invocation will break, so callers need a look. Probably the player side has its own dispatch elsewhere. The accumulation behaviour should stay as it is: positions.add(size, point) appends at the end and advances size for the next call. A test should feed several points and check that they land in order, that the paths get drawn, and that a null point throws with the message "point".